Capture-time reading is implemented once in a media utility class and again in the library timestamp code. The metadata reader for content URIs should read capture times through the single library implementation, so that every caller gets the same image and video capture timestamps.

Today UriMetadataReader works out the MIME type, falling back to the provider type, and then calls MediaUtils.readMediaMetadata with the application, the URI, that resolved type and lastModified. It keeps the result as a CaptureTimestamp. The library TimestampParser now has a readMediaMetadata with the same argument order. It returns null for MIME types that are neither image nor video, and the prefix test is case-sensitive. It also turns any Throwable into null. Other callers, such as AliveAuthorTask and NativeMotionImporter, are moving to it as well. So the simplest step here is to point the call at TimestampParser and drop the import of app.media3.MediaUtils.

The parser's signature takes a Context and returns CaptureMetadata, not CaptureTimestamp. I still need to check that client.application is accepted as a Context and that the local variable's type and its later use fit the new return type. That may mean changing the declaration. The rest of the method, the name chosen from the display name or last path segment, stays as it is. A test should check that an image URI gets its DateTimeOriginal capture time. It should also check that a video URI gets its recording date, and that an upper-case MIME type or an unreadable file gives a null capture time without throwing.